The list adapter base class carries several alias methods for the same operation: getData, getList, getDataList, getMediaList and getBeans for getItems; clearData and clear for clearItems; addData and addAll for addItems. The list view's callers also use inconsistent method names. We want one canonical name per operation everywhere, so the API is easier to read and maintain.

BaseListAdapter exposes getItems, clearItems and addItems, and then a layer of thin wrappers that only delegate to them. Screens like this inbox fragment call clearData and addData. Other screens call XListView through setOnXListViewListener, and their reset methods are spelled finishLoading, refreshDone or onLoadComplete. I'm dropping the aliases and calling the canonical names directly rather than keeping deprecated wrappers. Wrappers would leave callers split across two spellings indefinitely.

In this fragment, listener registration becomes setXListViewListener. Refresh uses clearItems followed by addItems. The empty-page branch uses clearItems, and append uses addItems. Behaviour stays the same because the old methods simply delegated. The existing null-adapter hazard on append is untouched. The risk is compile breakage: every caller of each removed alias and old listener name across the project needs a search, including getData and its siblings, plus the obscure single-letter XScrollView calls. A test should check that refresh still replaces the rows and append still extends them.